Favouriting an ad from its page has a gap in coverage. Today the ad-page favourite test only checks that a tap adds the ad to the signed-in user's favourites on the server and that a second tap straight away removes it. It never checks that an ad already favourited is marked as one when the user leaves the page and opens it again. This state comes from the server's details, not from the tap. If it is wrong, the user sees a favourite as not favourited, and tapping may undo what they meant to keep.

The test already signs in, opens "Laptop 15 inch, 16 GB RAM", and taps the page's action_add_to_favorites. It then waits until serverState() holds "\"favorites\":{\"1001\":[102]}" and favourite(root) reports the icon as set. Its second tap happens on the same page instance, so the marked state it checks could simply be the page's in-memory toggle. Nothing proves that a freshly opened page reads the favourite flag from the server's ad details.

I want to put a round trip between the two taps. I send a back key press to the root as a KEYCODE_BACK down event and up event, since that is how a user leaves the page. I wait until the PriceAndTitleView is gone, scroll the list back to the laptop with scrollUntil, and click it again. Then I settle on the page being shown with favourite(root) true, and assert that with its own message so a failure is clearly about reopening. A single tap must then remove the favourite: the server goes to "\"1001\":[]" and the icon clears. This keeps the original removal check but turns it into the real case, un-favouriting something loaded as a favourite. It is not a toggle back on an untouched page. The test needs a KeyEvent import.

There are edge cases to watch. The list may keep its scroll position or rebuild after the page closes, which is why I scroll before clicking. Settling on favourite(root) together with the page also covers details that arrive late. Whether the app actually fills in the flag from the details response still needs a look. If it does not, this test should fail at the reopen assertion and point to that gap. I also update the class comment.